In the create-topic test, the test clicks the second thumbnail and opens the preview as soon as the grid holds two pictures and the add tile. It never checks that a picked picture has actually loaded into its thumbnail. The test should wait until the first thumbnail shows the loaded image. That way it proves the pictures really appear, and later steps don't race the image loading.

Right now, after calling pick with the wide and tall images, the test only waits for recyclerView_thumbnail's adapter to report three items: two pictures plus the add tile. An item count of three shows the adapter knows about the pictures, not that anything is drawn. Glide loads each picture asynchronously, so the ImageView can still be empty or hold a placeholder when the test clicks the thumbnail at index 1 and moves on to PreviewActivity. The test can pass even when thumbnails never render, and it can race the load.

I'll take the iv_thumbnail view at position 0 via the existing thumbnail helper. Then I'll use waitUntil, with a descriptive message, until its drawable is a GlideDrawable. That type probably marks a Glide-decoded resource rather than a placeholder, which is a stronger check than getDrawable being non-null. This needs the ImageView and GlideDrawable imports. One risk remains: if a recycled view is replaced, the captured reference could go stale. Position 0 should be stable here, so I'll probably not need to re-fetch it.